When models are written to KMZ, the point styles link to symbol images such as files/Pin.png, but the archive holds only the KML document, so those icons show up broken. The KMZ should carry the linked symbol images alongside the document so it is self-contained.

Right now, when the extension is "kmz", KMLWrite calls KMLStorage.saveKMZ(kmlFile, tempFileName). That call packs the KML and finishes the archive. The embedded files that the styles refer to are already gathered in resources, a ResourcesList, but nothing writes them out. I need the archive to stay open after doc.kml goes in, so saveKMZ has to be able to return the open ZipOutputStream instead of closing it. I'll give it a flag for that. The KML branch does not use it and stays as it is. I close the stream in a finally block so a failed resource write does not leave the file handle open.

ResourcesList keeps duplicate paths as separate items. Writing each one would make the archive fail on a repeated entry name, so I write each path only once, using the first item that has data, and skip items with no data. A test should build a legend whose point renderer uses a registered symbol library with a "Pin" symbol, write a .kmz, and check that the archive holds files/Pin.png.